The page exporter no longer fits the image and geo-reference helpers it relies on, so the export code does not build against them. Cropping a page image, building the pixel-to-coordinate transform, computing the geographic bounds, picking the image format for a geo-reference type and taking the checksum of the written image all need to go through the helpers in their current form. Export behaviour must not change: same files, same names, same checksums in the geo-reference file. The exporter also needs its own logger and one shared, fixed four-letter code for the "Locktow" page that other code can use.

The exporter has two paths that write a page image. In one, the page bytes go straight to the target path. In the other, they are re-encoded through createCroppedSubimage with no geo reference, zero crop values and zero bounds, and only the rotation offset, format and base name carry meaning. The geo-referenced path reads the reference points relative to the crop origin, builds a transform from them, derives geographic bounds for the cropped width and height, chooses the image format from the geo-reference type, and crops and encodes the image with those bounds. It then records a checksum of the encoded bytes for the .gref file.

All of these calls use extension-style helpers: pageImageBytes.createCroppedSubimage with parameters such as geoReference, minX, cropWidth, westLon and baseFileName, refPointTuples.createRcToGcTransform(), geoRefType.getImageFormat() and encodedSubimageBytes.hexChecksum(). The helpers now exist as plain functions that take the receiver as the first argument. createCroppedSubimage names its parameters geoRef, x, y, width, height, westBound, eastBound, southBound, northBound and description. The image format is a property, imageFormat. createGeoAreaBounds takes Double extents. So the exporter has to be brought in line, and the question is only how.

I could add thin extension wrappers under the old names so this file stays untouched. I won't, because that keeps two spellings of the same operation alive and the wrappers would drift. Calling the helpers directly with named arguments is short, and the names make the mapping clear: minX becomes x, cropWidth becomes width, westLon becomes westBound, baseFileName becomes description. I keep named arguments rather than positional ones, since eight numeric parameters in a row are easy to swap silently. The width and height stay Ints for the crop. For the bounds computation I convert croppedImageWidth and croppedImageHeight with toDouble(), which gives the same numeric values the old call received.

The file uses log.debug for the checksum message. That logger probably came from elsewhere and should not be relied on, so I declare a file-private logger with logging(). The Locktow page needs a fixed ICAO-like code that is not a real aerodrome. It belongs next to the exporter as a public top-level value so the code that names or looks up that page can share one definition instead of repeating the literal.

The edge cases are mainly about not changing output. The no-geo-reference branch must still pass nulls and zeros, plus the same rotationOffset and format. The checksum must still be taken from the encoded subimage bytes, not the page image, as the existing comment says. The SimpleVfr naming, which uses the four-letter code, and the geoRefExtension suffix are unchanged. The format now comes from the property, so the file extension should match what getImageFormat() returned. Other callers of the old helper forms, and the internal checksum helper the editor now imports, probably need the same treatment and still need a look.

A test should export a page with a geo reference and check three things: the written image's name ends in the format for its geo-reference type; hexChecksum of the written file's bytes equals the value recorded in the .gref file; and the bounds match a known reference-point setup. A second test should export a page on the non-geo-referenced re-encode path and confirm a non-empty file appears at the target path.